The font helpers that apply the IranSans text font and the FA icon font live under a package and class names ("drarovan", "FADraroVan", "IranSansDraroVan") whose meaning is unclear. The setup method every activity calls is also named setupDraroVan. We want these named for what they do, changing fonts, consistently across all activities, so the code reads clearly to anyone maintaining it.

Right now this inbox message screen calls setupDraroVan from its setup path. That method applies IranSansDraroVan to the whole layout, then FADraroVan to the icon and delete views by id and to htmlActionBar. The behaviour is fine. The problem is the name, which says nothing about fonts. I'm renaming the helpers to FAFontChanger and IranSansFontChanger in a fontchanger package, and the method to setupFontChanger. I'll keep the method signatures (AssetManager plus a view, or an Activity plus an id list) so call sites only need the name changed. The order of calls stays the same, so the icon font still lands after the root-wide text font. I'm not adding a compatibility alias under the old names. A clean rename keeps one vocabulary in the codebase.

The same rename has to happen in every activity that imports the old package. That includes ExamsListActivity, SendMessageActivity (which also calls IranSansDraroVan directly on the title), SingleViewSentMessageActivity, PasswordRecoveryActivity, SentMessageActivity and InboxMessageActivity, plus the package itself. Any leftover reference should break compilation, so the build is the main check. A quick manual look that the Persian text and icon glyphs still render confirms nothing shifted.